On the download screen, if the user refreshes the captcha and then leaves before the new ticket comes back, the late network answer still works with a fragment that is no longer attached. That can crash or start activities with no host. A failed download request also fails silently. The screen should ignore answers that arrive after it is gone and tell the user when the download request fails.

Today the callbacks in DownloadFragment go straight into their work. In the ticket callback, a status of "200" is enough to read the result and show the new captcha. The download callback builds an ACTION_VIEW intent and calls startActivity. Neither checks getActivity(), so a response that lands after the fragment is removed touches a detached fragment. The download onError body is empty, so the user gets no feedback at all. Cancelling the in-flight requests on detach would also work, but the request helper would probably need a tag or handle for that, and I'd rather not change it here. A null check on getActivity() at the top of each callback is small and local. The ticket handler only proceeds when there is an activity and the status is "200". The download handler returns early, and onError shows R.string.something_wrong only while the fragment is attached.

In the test, I keep the MainActivity from startMain() in a local so I can remove the fragment later. The wrong-code step currently just settles and checks that nothing started. I'll make it wait until the toast equals R.string.pleaseentercodecorrectly, so the test pins the message and not only the absence of an intent. After the successful download, the test clicks refreshcode, removes the fragment with commitNow, and settles. That pins down that the late ticket answer arrives without crashing.